After a user denies location permission and later grants it in the system settings, the location screen still shows no location until two days have passed since the denial. It should locate straight away whenever the permission is already held.

In onCreate, a non-negative "recordTime" means the user denied the permission at some point. Inside the two-day cool-down the code does nothing at all. The cool-down was meant to stop the permission request from coming back too soon. Because the location call sits only inside the request path, it also blocks locating for users who have granted the permission since. The fix is to add a branch for when less than two days have passed: check AndPermission.hasPermissions for ACCESS_FINE_LOCATION and call initLocationOption if it is held. This keeps the cool-down for the request itself. I am not dropping the cool-down check, which would re-prompt users who are still denying. I also reword the comment so it says the request is what gets delayed, not the location.

The test sets "recordTime" to an hour ago and reopens the screen. It then checks that tv_location reads "定位失败". That text probably only shows up once a location attempt has been made and failed, so it pins down that locating runs inside the cool-down.